Every piece of plain text in the settings dialogs and the sync confirm button is drawn by calling `h2.u2_2.b` directly. Each call passes a string followed by the same long run of placeholder arguments. The name says nothing about what it does, and it ties every caller to the `h2` package. Anyone adding a label or dialog text has to copy one of these calls without knowing what it means.

I want these call sites to go through a clearly named text-drawing entry point. The drawn text and its arguments must stay exactly as they are today, so nothing changes on screen.

In `SettingsTextLambda`, each text branch first checks `(changedArg & 3) == 2 && composer.B()`. If that holds, it calls `composer.P()`. Otherwise it calls `u2_2.b` with a string literal, then `null, 0L, 0L, null, 0L, 0L, 0, false, 0, 0, null`, then the composer, 6 and 131070. The existing comment already says that only the string differs between branches. That covers the dialog titles, the IP prompt, the two delete confirmations, the min/max labels and the fall-through branch for kind 9. `ConfirmButtonContent` in `app.sync` makes the same call with the fully qualified `h2.u2_2.b`, guarded by its own `$changed & 0x11` check.

The problem is naming, not behaviour. `u2_2.b` is an unclear identifier, and every caller depends on it directly. Finding where text is drawn, or changing how it is drawn, means hunting for that identifier across packages. I want one readable entry point, `Texts.text` in a `text` package, and every caller routed through it.

I could also give the new entry point a slimmer signature, such as just the string and the composer, and fill in the defaults inside. That would read better. But it would change the argument list at every call site, and the 6 and 131070 values probably encode default and changed masks. Getting them wrong inside a wrapper could quietly change rendering. So I keep the signature identical and change only the callee's name. Each call site then differs by the identifier alone, which is easy to check by eye. A shorter overload can come later as a separate step.

In this file, the `h2.u2_2` import goes away and `text.Texts` is added to the imports. I need to make sure nothing else in the file still refers to `u2_2`. The `graphics.p0_2` import stays. `ConfirmButtonContent` needs the new import, and its fully qualified call gets replaced. Other callers of `u2_2.b` across the project probably need the same treatment, and I still need to check whether anything else keeps calling it directly. Whether `Texts.text` delegates to the existing routine or takes over its body is something I still have to settle. Either way, the argument order has to match exactly: string, the eleven placeholder arguments, composer, 6, 131070.

Some details must not change. Kinds 1 and 8 pass the same string and must still render identically while staying separate instances. The default branch still serves kind 9 and any unlisted kind. The skip path stays untouched in every branch: `composer.P()` when the changed bits equal 2 and `B()` holds, and in `ConfirmButtonContent` when `$changed & 0x11` is 16 and `B()` holds. Long strings that wrap their trailing arguments onto a second line need their line breaks kept sensible after the rename.

A test should pin down, for each kind, the string passed to the text entry point. It should also pin down that the trailing arguments are still the composer, 6 and 131070, and that the skip condition still leads to `P()` with no text emitted. For `ConfirmButtonContent`, the same checks apply: the confirm string is drawn when the guard fails, and only `P()` runs when it holds.